On the audio category list page, the price filter keeps every product at or below the chosen price. It should keep only products inside the chosen price step, matching the ranges used on the audio list page. Otherwise category counts and results don't line up with the buckets users picked.

Right now the FILTER_DEFINITION_PRICE branch casts the element's value to a float maxPrice and keeps any product whose non-null price is at most maxPrice. That makes the filter cumulative: choosing a higher step also returns everything cheaper. The comment I'm writing says AudioListPage uses 5-wide price steps, and this page should agree with it. I still need to confirm that in AudioListPage. The fix is to add a lower bound of maxPrice minus 5. The exception is the 10000 value, which works as an "15 and above" catch-all, so for it the lower bound becomes 15.

I compare maxPrice directly against 10000 as a float. That is fine as long as the element value is exactly that integer, and I should check how the filter values get built. Both bounds are inclusive, so a product priced exactly on a boundary such as 10 matches two adjacent steps. That is probably acceptable, but a test should pin down the behaviour. Tests should also cover a price inside a step, a price below it, a null price, and a price over 15 under the 10000 step. Boundary rules that differ from AudioListPage would need adjusting elsewhere too.